The URL-building code in WebViewActivity's onCreate copies values into single-use locals, the server prefix and the index of "http://", which makes the check harder to read. This is a behaviour-neutral cleanup: inline those temporaries so the rule for prefixing relative URLs is visible in one condition.

Right now onCreate reads the "url" extra and copies AppConfig.serverBaseUrl into serverPrefix. It also stores targetUrl.indexOf("http://") in idx. Then it checks idx alongside a fresh indexOf("https://") and a comparison against "test". Each local is used exactly once, and the two scheme checks are written in different styles, so the condition reads unevenly. I will inline both, so the condition tests "http://" and "https://" the same way and the prefix comes directly from AppConfig.serverBaseUrl. I am doing the same single-use-temporary cleanup in the other scan and location callbacks that build a JSON string and pass it on.

Behaviour must not change. Relative paths still get the base URL prepended. Absolute http/https URLs and the literal "test" still pass through unchanged. A missing extra still fails at the first indexOf, exactly as before. If there are tests, they should check those three cases.